Code that reads Recommend items out of the recommend lists still applies explicit (Recommend) casts, even though the list getters seem to already return typed elements. These casts are redundant noise and trigger warnings. Remove them so the intent is clearer and the element type is checked at compile time.

In the adapter, both the method that builds a ContactsEntity for a category/recommend index and the one that follows it fetch an element with category.getRecommend().get(recommendIndex) and cast it to Recommend. A similar cast appears where CityFragment walks object.getRecommendList(). This suggests the getters return a generically typed List<Recommend>, probably after being changed from raw lists. If so, the casts do nothing except hide whether the types line up. I still need to confirm that getRecommend() and getRecommendList() really declare Recommend as the element type. If either one does not, dropping the cast will fail to compile. That failure is preferable to a silent ClassCastException at runtime.

Behavior stays the same. The indexing, the Gson round-trip into ContactsEntity, and the leftover if (true) block keep working as they do now. I am leaving that block alone, because cleaning it up is a separate change. I will search the project for other casts on these getters and drop them in the same pass. No new test is needed beyond a successful build. Any existing test that maps a recommend to a ContactsEntity should still pass.